Qiniu uploads across the app rely on the SDK's default zone selection, not on the storage region our buckets actually live in. Uploads from baby show, baby zone, picture, image and answer screens should all target the same correct region consistently, so they reach the right bucket reliably.

In BabyShowUploadActivity the upload path builds a Configuration with only connectTimeout(5) and responseTimeout(5), so the UploadManager falls back to whatever zone the Qiniu SDK picks by default. Several other screens are worse off, creating UploadManager with the no-argument constructor and therefore no configuration at all. If that default doesn't match where our bucket lives, uploads can go to the wrong endpoint or pay for extra zone detection.

I'd rather not hardcode a zone in each screen. Instead I'll read one shared value, Constant.QINIU_ZONE, and add .zone(...) to the existing builder here, keeping the timeouts exactly as they are. The bare-constructor screens switch to a builder that sets only the zone. That way a region change later means editing one constant, and the import of Constant is the only other edit needed in this file. A test should check that every UploadManager gets built with a Configuration whose zone equals Constant.QINIU_ZONE. Remaining upload sites probably still need a look for any I haven't caught.